Several Robolectric test classes each start their own NewsServer stub, point URLS at it, and stop it in a teardown method. This includes the MoreSettingPopupWindow test and the comment, web, collection and duration tests. The same boilerplate is copied everywhere, and any class can forget the stop or the host override. These tests should share one place that owns the stub server's lifecycle, so new tests get it for free.

Right now MoreSettingPopupWindowTest holds a NewsServer field. Its @Before calls NewsServer.start(0), which probably means an ephemeral port, and then URLS.setHost(server.base()). After that it builds an Activity and the popup. An @After does nothing but server.stop(). HotCommentViewTest, WebActivityTest, FirstCollectionPopupWindowTest, PraiseRecordTest, UpdateDetailDurationBizTest and CommentDialogTest repeat the same steps, some under different method names such as startServer and stopServer. I'll pull this into a shared base class, ServerTestBase, that the tests extend. I prefer that to a JUnit rule field in each class, because a rule would still need one declaration per class.

The main concern is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server and host are in place before setUp builds the popup, and CommentDialogTest can still remove its observer before the server stops. The subclass methods must not share names with the base's methods, or they would override them and the base setup would be skipped. Any test that still needs the server instance would have to get it from the base, and that still needs a look. The existing tests should keep passing unchanged, which is enough to show the lifecycle still works.